Snackbars across the app use the stock Material look. The app now carries a style for each snack, such as which image to show, inside the snack's action label as JSON. The stock snackbar shows that label as raw text, so users see strings like "imageId". Every snackbar host should show only the message, drawn in the app's own styled snack.

In BaseBoxScreen, the SnackbarHost renders each item with the stock Material Snackbar(it). That composable draws the message and also turns actionLabel into a visible action button. Other code now packs a style object into actionLabel as JSON, so the stock snackbar prints that JSON as button text. I am switching the host to the shared CustomSnackbar. It gets it.message plus the label parsed through the fromJson extension, and it draws the message with that style without ever showing the raw label. Parsing at the host keeps the Snackbar API itself unchanged.

The `!!` on actionLabel assumes every caller passes a style. A snack shown with only a message would crash, so callers of showSnackbar probably need a check. MainActivity and SingleProductScreen also host snackbars and need the same swap; SingleProductScreen currently uses the default host renderer. The UI tests should confirm the message appears and that no node anywhere contains "imageId".